The view binding classes look up their layouts and child views through resource holder classes, Layouts and Ids from a res package, instead of through the app's generated R class. This binding, SimpleCardBinding, is one of them. These holders are separate from the resource IDs the build actually generates, so the bindings are harder to trust and keep in sync. The bindings should resolve the card layout and its four child views from the app's own R resources, with no change in behaviour.

Today SimpleCardBinding inflates Layouts.simpleCard, attaching the root only when attachToParent is true. It then walks a labeled missingId block that looks up headerText, cardSubtitle, cardAction and bottomText through Ids constants. On the first null it breaks out with that id left in "id". The lookups and field names are fine; the problem is where the constants come from. The res.Ids and res.Layouts holders sit apart from com.raldalin.i8birdies.R, which is what the project is moving the bindings onto. The sibling bindings are being switched the same way. The ones that used ViewIds take it from com.selvoza.framework.ViewIds. This file used Ids, so R.id is the natural counterpart here.

I'll replace both imports with R. Inflation will use R.layout.simpleCard and each lookup its R.id equivalent, keeping the id names exactly. The ids are what the layout must contain, and three of the field names deliberately differ from them. bottomText is shared with MentionInputBinding2's counterText, so it has to map to the same R.id.bottomText there. The inflate and attach logic and the missing-view break flow stay as they are. I should still check that R actually exposes simpleCard and these four ids under the same camelCase names. A test should inflate the card and confirm all four fields bind. It should also check that removing one child makes the missing-view path report that child's R.id name.